The football odds-refresh code, and the other HTTP response handling across the app, still reads replies through the old OkHttp method-call accessors. These no longer fit the newer OkHttp API, which exposes body and request as properties. The code needs to work against the newer library.

Both `fetchMatchChangeOdds` extensions, on `FragmentCollectFootballLeague` and on `FragmentMainFootballPage`, execute the stored call and read the reply with `response.body()!!.string()`. That is the OkHttp 3 Java-style accessor. After the move to the Kotlin-based OkHttp 4 API, `body` is a property, and the method form is deprecated or rejected. So I switch each read to `response.body!!.string()`. The same applies wherever `body()` or `request()` appears in other files. Those that use `?.` keep the safe call, and those that use `!!` keep the non-null assertion, so null handling stays as it is.

Behaviour should not change. A null body still throws on `!!`, and the surrounding catch still turns that into false. The early returns when data or oddsList is missing stay untouched. I would also grep the project for any leftover `body()`, `request()` or `code()` calls on Response. A test should confirm that an empty body and a missing data object still make the function return false.